In chat lists, tip-style rows in MsgViewHolderTip (recall notices and re-edit links) sometimes show text that belongs to a different message after fast scrolling. The team-member lookup for a recall notice and the re-edit countdown timer both finish later. By then the row may have been recycled for another message, and the late result overwrites it or triggers a refresh for the wrong item. Late results should only affect the message the row was showing when the work started, so rows stay correct while scrolling.

The view holder binds a message and, in the recall branch where the content is empty or equals the sender's account, calls fetchTeamMember on the team provider. The callback writes the team nick into notificationTextView whenever success is true. In the re-edit path, an Observable.timer tied to the lifecycle fires after countDown milliseconds. It reads message.getLocalExtension(), removes "reedit1", calls updateIMMessage(message), and then notifyItemChanged(position). The timer callback reads the holder's current message field at the moment it runs, not at the moment it was scheduled. With RecyclerView reuse, that field can already point to another message. The recall text then goes onto the wrong row, and the timer strips "reedit1" from and persists the wrong message.

The fix is to capture the message in a final local when the async work is scheduled. In the recall callback, I only set the text if success is true and the captured message is still the one bound. For the timer, the local-extension cleanup and updateIMMessage should always apply to the captured message, because that message's data really did expire, whether or not it is still on screen. Only the UI refresh is gated on it still being bound. I compare by identity, since rebinding assigns a new object to message. Cancelling the timer on rebind is an alternative, but it would skip persisting the removal of "reedit1", and the link could come back later.

One thing to check: position is probably a holder field too, so after rebinding it is the new item's position. The identity check keeps notifyItemChanged from firing on an unrelated row. A test should bind message A, rebind the holder to B, and then fire the callback and the timer. It should assert that B's text is unchanged and no refresh happens, and that A's "reedit1" is still removed and A is updated.